The company search screen's network callbacks no longer line up with the reworked response-callback type that the other bidding screens now use. They should match that form, so the module builds consistently. Brand search and interest toggling must behave exactly as before.

This activity already creates its two callbacks, for getBrandSearch and interestBrandPlain, as object expressions without constructor parentheses. So the switch of BaseRequestApi.ResponseMoldel to an interface, which the other dialogs and activities are adopting, probably leaves it compiling. What stands out is the type argument. Here it is nullable (SearchCompanyList? and String?), while the updated callers elsewhere, including the similar nullable case in BiddingResultActivity and HomeSearchBiddingActivity, now pass non-null arguments. Probably the callback's type parameter is now expected to be non-null, with nullability expressed on the onSuccess parameter instead.

I am only dropping the question mark from the type argument. The onSuccess overrides keep their nullable parameters (data: SearchCompanyList? and data: String?), as BiddingResultActivity and HomeSearchBiddingActivity do. That way the existing data?.searchList.isNullOrEmpty() check still covers a null body and falls into the empty-result branch. The interest flag still flips only on success. I still need to confirm that the interface's onSuccess signature accepts a nullable override. A compile of this module and a quick search with both empty and non-empty results would pin down that behaviour is unchanged.